The credit card "will be paid automatically" info label reads the pending scheduled payment's date and option under names the payment model no longer uses. The label should again show the scheduled payment date and the chosen payment option, so the screen builds and displays correctly.

In the `WillBePayedAutomatically` branch, `LastStatementConfigInfoLabelMapper` formats `pendingScheduledPayment.paymentDate` through `dateFormatter.formatDateTime`. It then switches on `pendingScheduledPayment.paymentOption` to choose a lowercased label such as the minimum-payment string. The pending scheduled payment type now exposes these values as `scheduledDate` and `paymentType`, so those accessors no longer match. Other consumers are moving to the same names: `GetLastStatementPaymentInformationMapper` switches on `paymentType`, and `WhatHappensIfYouDecideNotToPayMapper` formats `scheduledDate`. Here I only need to read the new properties.

The `when` stays exhaustive over `CreditCardPaymentOption` with no else branch. That matters because `paymentType` probably still carries that enum type, so each option keeps its label and the `.lowercase()` for mid-sentence use. Other readers of the old names may still need a look. A test should build a `WillBePayedAutomatically` config for each option and check both the formatted scheduled date and the lowercased option text in the label.